The app converts dp to pixels through several overlapping helpers: DisplayUtil, DensityUtil, and a DensityUtils2 under com.umeng.pro. The balance screen and others should all use one shared conversion from the base library. Duplicate helpers drift apart and make layout sizing inconsistent across screens.

In BalenceAty, when the withdraw views are hidden, the code sets the top and bottom margins of the account-balance layout params to 20dp, converted with DisplayUtil.dp2px. Then it calls setLayoutParams on linAccountBalance so the new margins take effect. Other screens convert with different helpers. SetPositionActivity, for example, offsets the marker point using DensityUtil and imports a DensityUtils2 from com.umeng.pro. The fix is to point every caller at com.galtenex.baselibrary.tools.DensityUtils2.

I keep the call shape the same: dp2px with a context and a float dp value. The margin values and the visibility branch stay as they are. I assume the base-library dp2px rounds the same way DisplayUtil did, but I still need to check that, because a one-pixel difference could shift the margins. The old DisplayUtil and DensityUtil classes may still have other callers across the project, so I'll search for them before deleting anything. A test should check that with withdraw hidden, linAccountBalance gets 20dp top and bottom margins in pixels for the device density.